The loop in the fake-op command handler that searches the online players for the one named in the first argument calls its loop variable `player2`. The name suggests a second player, which makes the block harder to read, although only one player is involved. I want that variable given a plain, descriptive name that matches what it holds. This is a readability cleanup only. The command must behave exactly as it does now: the same messages go to the sender and the target, players are matched the same way, and the loop stops at the first match.

Right now the command handler walks `Bukkit.getOnlinePlayers()` and compares each name to `args[0]` with `equalsIgnoreCase`. On the first hit it sends the sender a confirmation built from the configured `fakeop` and `fakeopped` strings plus the matched name. It sends the target an italic gray line built from the configured bracket and `opped` pieces around the sender's name and the target's name. Then it sets `playerFound` and breaks. The loop variable is `player2`, but there is no first player in this scope. The sender is `s`. The "2" is unclear and makes the code look like it is juggling two players.

I'll rename it to `player` at the declaration and at every use inside the loop body: the name comparison, both `getName()` calls in the messages, and the `sendMessage` call on the target. I'm choosing `player` instead of something like `target` because it matches the loop's type. Before settling on it, I need to check that no other local or field named `player` is already in scope in this method. If one is, it could shadow or collide and change which object a reference resolves to. Nothing else references the loop variable outside the loop, so nothing else in the file needs to change.

Behavior should be identical. A quick manual check is enough. Run the command with a name in different letter case and confirm that both messages appear with the same text as before. Run it with an offline name and confirm that `playerFound` still stays false.